Several bridge method parameters have names that hide what they carry. The cloud-record cancel call takes a playback handle but calls it `userId`. The compressed-picture download call takes a request id but calls it `fileSizes`. Other places have `userNme`, `i` and `i1`. Readers misread these values. Rename them so each name says what the value is, with no change in behaviour.

In the media download API, `xcCancelDownloadCloudRecord` passes its first argument straight to `XCloudSDK.StopUrlPlay`, so it is a play handle, not a user id. The sibling `xcCancelDownload` in the interface already calls the same kind of value `handle`. `devAddDownloadComPicToTaskList` uses its `Long fileSizes` argument as the `responseMap` key and as the SDK's final argument. That is the same slot and pattern that `requestId` fills everywhere else, so it is a correlation id, not a size. The fix is a pure rename to `handle` and `requestId`. The body keeps the same `Math.toIntExact` conversions and the same constants 1448 and 5000.

Java matches overrides by type, not by parameter name, so renaming only the implementation would compile. I'll still rename the matching declarations in the generated interface so the two agree. The interface probably comes from a Pigeon-style definition, so that source likely needs the same rename or regeneration will undo it. I'll fix the other vague names in the same pass: `userNme`, the PTZ tour `i` → `index`, and the talk callback `i`/`i1`. There is no behaviour to test beyond a clean build and the existing calls still working.